The app's JSON request bodies are still built with the old static `MediaType.parse(...)` call, which is deprecated or unavailable under the newer Kotlin-based OkHttp. Callers across the view models need to use the current API so the project builds cleanly after the OkHttp upgrade. Request behaviour should not change.

In PopOfficialVm, two places build a JSON body from a Gson-serialized `requestData` with the data.attributes.text shape. They pass `MediaType.parse("application/json; charset=utf-8")` into `RequestBody.create`. With OkHttp 4, that static parse exists only as a deprecated shim, so it produces deprecation warnings or fails to compile. The replacement is the Kotlin extension `toMediaTypeOrNull()` on String. It keeps the same nullable result that `parse` returned, whereas `toMediaType()` would throw on bad input. The string is a fixed, valid literal, so either would work, but the OrNull form keeps the semantics identical.

The extension needs an explicit import of `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The plain `MediaType` import may become unused, and I'll probably leave it. `RequestBody.create(mediaType, string)` is itself deprecated in OkHttp 4, but I'm keeping that call for now to limit scope. The same swap applies in ChatMsgVm, TagDetailNewVM, CourseDetailsVM and the other view models. A check should confirm that the body still carries the application/json; charset=utf-8 content type.